Two screens wait for a year-data request per device and use counters with meaningless names: `count` and `count2` in the group history screen and `count` in the compare screen. Nothing in the names says that one tracks devices already walked in a synchronous loop and the others track requests that have finished by success or failure. Readers have to trace each callback to learn this, and the two screens name the same idea differently. Please give these counters descriptive names that are consistent across both screens, and update the comments that refer to them. Behaviour must stay exactly as it is.

The group history activity has two int fields whose names say nothing. `count` is reset to zero in getMaxDailyEnergyInfoList and incremented at the top of each pass over mGroupDeviceList. When it equals the list size, the method builds maxAllList from mGroupDailyMaxEnergyInfoList, choosing a shape from currentDailyBarSizeOnScreen. `count2` is reset before the per-device getYearEnergyInfo calls in queryYearData. Both success and fail increment it, and whichever callback brings it to mGroupDeviceList.size() dismisses myProgressDialog and calls init(). The compare activity uses one field, `count`, in the same way as `count2`: getData resets it, both callbacks increment it, and the last one calls initView.

The cause is naming, not logic. The Javadoc on each field already explains its role, but every use site reads as a bare `count` or `count2`. The digit suffix hints that the second field is related to the first when it is not. One is a synchronous loop counter and the other is an asynchronous completion counter. I want names that carry that difference where the fields are used. processedDeviceCount fits the loop in getMaxDailyEnergyInfoList. finishedDeviceCount fits the callback counters, because it covers failures as well as replies. Using finishedDeviceCount in both activities gives the same idea the same name.

The code invites larger changes. The check in getMaxDailyEnergyInfoList only fires on the last pass, so that block could run once after the loop. The callback counters could become a local or atomic counter inside each query method. I am not doing either. The task asks for identical behaviour, and a restructure would need its own review of callback threading and re-entry. I also do not want a rename to hide a logic change. So each field keeps its type, its visibility and every reset and increment point, and only the identifier changes.

The edge cases stay exactly as they are because nothing in the control flow moves. The compare activity's comment already notes that with an empty mSwitchList no callback runs and initView is never reached. The same holds for an empty mGroupDeviceList in queryYearData, and for the last-pass check in getMaxDailyEnergyInfoList. Resets still happen only where they do now. In getData, only the counter is reset and the period totals keep their old values, and that comment stays accurate once it uses the new name.

Beyond the field declarations and their uses, I need to update the comments that name the old identifiers: the init-once comment in queryYearData and the "Only count is reset here" comment in getData. The compare activity's field is package-private, so other classes in that package might read it. I will search the project for any remaining `count` or `count2` references, including reflection or string uses, before calling the rename done. The field Javadocs already describe the roles and can stay as they are.

A test should pin down that behaviour is unchanged. With N devices and any mix of success and fail callbacks, init() in the history screen and initView in the compare screen should each run exactly once, only after the Nth callback. getMaxDailyEnergyInfoList should build maxAllList once for a non-empty device list. A clean compile with no remaining references to the old names is the main check for the rename itself.